The troubleshooting screen's toolbar back button goes through an opaque shared click-dispatcher with a magic numeric code, and the screen still observes an old event name on the view model. We want back to plainly navigate up and the logs row to open the logs screen. Both must keep working when the view is recreated.

Right now TroubleshootFragment builds a ViewClickEvent with the code 14 and itself, then hands it to the toolbar as the navigation listener. What that code means is unclear from here, and it hides a very simple action. The fragment also subscribes to openLogsEvent on EventViewModel. The view model now exposes a general events stream that the binding's logsRow fires through mutableEvents, so the observer has to follow it. I'll point observeEvent at events and keep LogsObserver and getViewLifecycleOwner(), so the observer is still registered again on each onCreateView.

For back, I'll use a lambda that calls findNavController(this).navigateUp(). That makes the intent readable and lets me drop the util.ViewClickEvent import. Other places that use ViewClickEvent still need a look before that class can go. A test should pin down two things: a toolbar navigation click navigates up, and a logsRow click reaches LogsObserver exactly once, including after the view is recreated.